The Q&A page-type enum on the Q&A item dialog fragment now uses upper-case constant names, so this notification model no longer compiles against it. Opening a listing Q&A notification, whether by deep link or directly from the notification list, must keep working as before. A new question ("itemqnaNew") opens the seller-side Q&A page, and every other type opens the buyer-side page. The notification code needs to follow the new naming so the app builds and the routing stays unchanged.

Today this model chooses the Q&A page type in two places. When it builds the deep-link runnable, it passes QAPageType.SellerQA with ecid if notifyType equals "itemqnaNew", and QAPageType.BuyerQA with sellerEcid otherwise. When it builds the dialog fragment through newInstanceWithId, it makes the same choice with no ecid and false as the last argument. Both paths read the enum nested in ECListingQAItemDialogFragment. The constants there are being renamed to upper snake case, SELLER_QA and BUYER_QA, which probably brings them in line with the usual constant naming. The old names will stop resolving, so every reference here breaks.

I could keep the mixed-case names as extra members or an alias, but that means two spellings for one meaning, and any comparison against the old members would quietly stop matching. A straight rename at each call site is cleaner. I keep every other argument as it is: the "tab_myaccount" tab, listingId, qnaId, the choice between ecid and sellerEcid, and the boolean flags. The branch condition also stays the same, so a null or unknown notifyType still falls through to the buyer page.

ItemQADeepLinkRunnable compares qaPageType against the buyer constant in showFragment and in fetchData, so those comparisons need the new name too. A stale reference that still compiles would wrongly send buyers through the permission check or choose the seller view. Other users of the enum probably need the same sweep. A test should confirm that "itemqnaNew" gives the seller page type in both the runnable and the fragment, that any other type gives the buyer page type, and that fetchData on the buyer page succeeds right away.